The complete-profile header block (header block type 3) no longer builds against its layout. The view ids in the header_block_type_3_complete_profile layout and its included header views have been renamed, so its epoxy model still refers to binding properties that no longer exist. The block should work again as before: attribute styling on the root, the animated title, subtitle and nav icons, the itinerary title, and the per-action icons and create-itinerary label. The rename should cause no change in what the user sees.

HeaderBlockType3CompleteProfileEpoxyModel binds through HeaderBlockType3CompleteProfileBinding. Today it applies data.attribute to container. It sets the title and subtitle on cmsProfileHeader.headerTimeTv and headerDateTv and animates them over 1500 and 1000. It animates navIcon, navBackButton and navMenuButton over 900. It fills the itinerary title on cmsItineraryHeader.titleTv. Then it walks data.actions and loads icons, or for CreateItineraryNavigationType sets createItineraryTxt and createItineraryIcon. Those properties come from the layout's view ids, and the ids have been renamed. The root is now profileLayout. The nav include is now profileFooter, and inside it the text views are navTitle and navSubtitle. The itinerary include is now profileHeader, and its icon is add. Until the model follows those names, the generated binding and the code don't match.

I want a pure rename of references with no behaviour change. I could rename the ids back in the XML, but other epoxy models are being moved to their new binding names in the same way. Putting these ids back would work against that, so the Kotlin side follows the layouts. The unchanged names carry over as they are: navIcon, navBackButton, navMenuButton, titleTv and createItineraryTxt. I should check in the included layouts that these really still exist under the new include ids.

The odd parts stay as they are. The title and subtitle are bound twice, once before the animations and once after them. That is redundant but harmless, and cleaning it up isn't part of this. The durations of 1500, 1000 and 900 stay, along with the comment explaining their order. A null actions list still does nothing. Action types with no branch still fall to the empty else. If several actions share a type, the last icon loaded into that view wins, just as now. Any other code that reaches into this binding by the old names probably needs the same update, and a search for cmsProfileHeader, cmsItineraryHeader and createItineraryIcon should confirm none remain.

To verify, the project first has to compile. A binding test should build the model with a known title, subtitle, itineraryTitle and one action of each handled type. It should then assert that navTitle and navSubtitle show the title and subtitle, and that profileHeader.titleTv shows the itinerary title. It should also check that createItineraryTxt carries the create-itinerary action's title, and that each icon lands on navMenuButton, navIcon, navBackButton or add according to its type.